The PPO rating response still converts to the old `RatingInfo` model and reads the user from `AppSession`. The rest of the rating layer now expects `RatingInfoObject` with a `rateByCurrentUser` flag and gets the current user from `UserPrefs`. Bring the PPO conversion in line so the rating code compiles and behaves consistently.

Right now `toRatingInfoObject` in `PPORatingInfoResponse` builds a `rating.RatingInfo` and sets `did_rate` by checking `userRating?.userId.toString()` against `AppSession.getInstance().userSession.userId`. The ADT response and the reasons response are moving to `RatingInfoObject` and `RatingReasonsObject` under `com.mitevel.mitevel.Models`. `RatingRemoteDataSourceImp` returns a non-null `RatingInfoObject` straight from this method. So the PPO mapper has to produce the same type, or nothing will compile. I'm keeping the method name so callers stay unchanged, and only switching the imports, the return type, the constructor call, the flag name and the user lookup.

The field becomes `rateByCurrentUser`, and the user comes from `UserPrefs.getInstance().user.userId`. I should still check that this holds the same value `AppSession` did. One edge case stays the same: when `userRating` is null, `toString()` produces the text "null". That keeps the flag false unless the stored id is literally "null". Rating, likes and dislikes still fall back to 0. A test should cover three cases: a matching user id sets the flag true, a missing `user_rating` gives rating 0 with the flag false, and a missing summary gives zero counts.